On Lollipop and later, choosing a backup path on a removable card or other non-primary mount is broken in the settings path dialog. If a document-tree grant already exists, the path is accepted only when a folder literally named "Apps_backup_reinstall" is found in the first granted tree, whatever folder name the user typed. Otherwise nothing happens: the dialog stays open and no new tree is asked for. After a new grant, that fixed name is created instead of the typed one, and older grants still take precedence. The folder the user types should be the one checked, created and used.

Today the path dialog's positive button, on Lollipop and later, handles three cases. A path on primary external storage is saved directly. If any persisted URI permission exists, it takes the first one, looks up a child named "Apps_backup_reinstall" in that tree, and saves and dismisses only when the child exists and passes the `c()` check, which the code treats as writability. Otherwise it shows the sdcard hint dialog and asks for a document tree. The middle branch is the trap. Once any grant exists the third branch can never run, so when the lookup fails the click silently does nothing. The lookup also ignores `folderName`, so typing "Backups" can never pass unless a differently named folder happens to exist.

The activity result handler has the same hard-coded name. It creates "Apps_backup_reinstall" in the picked tree, while the saved browse path ends in the typed folder name. It then takes a persistable permission for the new tree, but earlier grants are left in place. Since every consumer reads `getPersistedUriPermissions().get(0)`, an older tree can stay first and the new grant goes unused.

My plan is to resolve the folder up front. Before the branching, I read the persisted permissions once and, if there are any, look up `folderName` in the first grant's tree. That gives `fileD`, which is null when there is no grant or the tree lacks the folder. The grant branch then becomes a single condition, `fileD != null && fileD.c()`. Every other case falls through to the request-a-tree path, so a stale or wrong grant now leads to a fresh pick instead of a dead button. I considered keeping the nested checks and adding an else that opens the picker, but that would copy the whole sdcard dialog block. Folding the condition into the else-if reuses the existing fallback. The lookup now also runs for the primary-storage case, where its result is ignored. That is one extra tree query, and I accept it.

In the result handler I create the folder from the last path component of `pendingPath`. `java.io.File.getName()` should drop the trailing slash the dialog appends, but that is worth confirming in a test. If the fragment was recreated while the picker was open, `pendingPath` is probably null, and I fall back to the old default name instead of crashing. Before taking the new persistable permission, I release all existing persisted grants. I iterate over a copy of the list, because releasing while iterating over the live result is risky. If the user re-picks the same tree, it is released and immediately taken again, which is harmless.

The consumers have to agree with this. The backup task should create or find the folder named after `new File(browsePath).getName()`, not the fixed name. It should use an application context captured on the main thread, and its API check should start at 21 inclusive, to match this screen's `>= LOLLIPOP`. The archive screen's delete path needs the same inclusive version check. Its button handlers should tolerate a null adapter before the first load. Whether every other reader of the first grant also uses the typed name still needs a look.

Tests should pin down three things. First, a fresh grant with a typed name like "Backups" creates that folder in the tree, persists the tree as the first permission, and saves "/storage/…/Backups/" as both preference and summary. Second, with an existing grant whose tree already holds the typed folder, the path is saved and the dialog dismissed. Third, when that tree lacks the folder, the dialog moves on to requesting a tree, and after the pick the new tree is the only persisted grant.